Time-interpolated transitions do not move linearly from their starting value to their target. Each update overshoots the expected progress, so the value races toward the target early and then crawls. Transitions should progress at an even rate over their scheduled start-to-end window.

In the run loop of InterpolationThread, an active transition (now at or past startTime) moves newValue by (targetValue − newValue) times the fraction (nowInMs − startTime) / (endTime − startTime). But newValue already carries the progress of earlier ticks, so that fraction of the remaining gap is applied again on every tick. The value speeds up and lands near the target well before endTime. A linear result needs the step taken on each tick to be the share of the remaining time that passed since the last update.

So the thread tracks lastTickInMs, set when the thread is created and updated to nowInMs after each setValue. The step uses fromInMs = maxOf(lastTickInMs, startTime). That works for the first tick after a delayed start, and for a transition that begins partway through the thread's life. The fraction becomes (nowInMs − fromInMs) / (endTime − fromInMs), which gives even steps between ticks. Division by zero is probably avoided because the branch above already finishes transitions that are past endTime, but I should check that comparison. A test should check that the value at about the midpoint of a transition is about halfway to the target, not close to it.